The reminder list adapter calls RecyclerView members by unclear single-letter names, a() for the item count and f() for the holder's position. It should use the standard support-library names so it compiles against the real RecyclerView API and reads clearly.

ReminderAdapter overrides a() to return reminders.size(). Its view holder's onClick, onLongClick and onCheckedChanged each read the row position through f(). Against the standard RecyclerView.Adapter and ViewHolder, those names mean nothing. The @Override on a() probably doesn't compile, and even if it did, the item count would never reach RecyclerView. The fix is to override getItemCount() and call getAdapterPosition() in all three callbacks. I'm keeping the existing position >= 0 guard so that NO_POSITION during layout changes is still ignored, and I'm leaving the per-view-id switch and the isPressed() check on reminderSwitch alone.

Renaming only this file would leave the rest of the project inconsistent. SilenceAdapter, PhoneBookAdapter and WhiteListAdapter use the same short names, including RecyclerView.a, RecyclerView.u and e(pos) for notifyItemRemoved, so they need the same treatment. Other files probably do too and still need a look. A test should check that the item count matches the list size, and that tapping, long-pressing or toggling a row reports the correct adapter position to the listener.